The transfer-user dialog buttons call AppButton with a parameter name that AppButton does not declare, so the cancel and confirm actions aren't wired to the button. Both buttons need to work again: cancel closes the dialog, and confirm transfers the sub-user and then closes it.

Both AppButton calls in TransferUserButtons pass their handlers as onCickListener. AppButton only declares onClick and onAction for the action, so these calls don't match its signature. The cancel handler should set openDialog to false and is wrapped in remember(openDialog) so it is kept across recompositions. The confirm handler should call viewModel.subUserTransfer(idUser) and then close the dialog.

AppButton also accepts onAction, and it takes priority over onClick when given. I'll still use onClick because it is the primary name, and other callers, like the guide screen, already pass onClick by name. Since onClick is now the last parameter, a trailing lambda would also work. I'll keep the named argument, though, because content is passed explicitly after it. Other call sites may still use the misspelled name and need a look. A test should check that cancel only closes the dialog, and that confirm calls subUserTransfer with the right id before closing it.